The two-factor authentication view model still extends the old app.viewmodel BaseViewModel and matches on the app.model3 result type. The rest of the response pipeline now delivers results through the BaseViewModel in the viewmodel package and a shared result type. Two-factor results should come through that same flow, with the same per-tag handling and error filtering as today.

Today TwoFactorAuthViewModel overrides onApiResult and switches on app.model3.ApiResult. A Success is routed by apiTag, for example "GetUserTwoFactorAuthentication", and its data goes to a LiveData. An Error whose code is 106 is dropped without updating apiError. The BaseViewModel in the viewmodel package implements ResultCallback. Its onResult hands the result down through handleResult, onApiResult and the later steps, using the new result-package ApiResult. The parsers, such as RegistrationRouter, now build that type as well. If the override keeps the old parameter type, it no longer matches the base method, so it cannot be an override and the class will not compile.

I could write an adapter that converts between the two result types. But the producers have already moved to the new type, so a shim would only add a second path to keep in sync. Instead I point the import at viewmodel.BaseViewModel and change the parameter and both `is` checks to result.ApiResult. The new Success exposes data and the new Error exposes code, so the body stays as it is, including the 106 check. A test should send each tag through onResult and check that the matching LiveData receives the payload. It should also check that an Error with code 106 posts nothing to apiError.